Trivial one-statement methods in the missile rack and shell holder classes, such as constructors, codec(), getters and simple overrides, are each spread over three lines. This pads the files and makes the real logic harder to scan. Write these trivial bodies compactly on one line, consistently across the affected classes, with no change in behaviour.

In MissileRackHeadBlock the constructor, codec(), getStateForPlacement and newBlockEntity each hold a single statement. They delegate to super, call simpleCodec with the constructor reference, set FACING from the nearest looking direction, and create the MISSILE_RACK block entity. Each still takes the usual brace-per-line layout, so a short class ends up mostly scaffolding. I plan to put each of these bodies on one line. The larger useItemOn method stays multi-line because it contains real branching. MissileRackBlockEntity and ShellHolderBlockEntity get the same treatment for their one-liners. In ShellHolderBlockEntity, canLoadShell stays multi-line because its condition already wraps across lines, and its write override keeps its current layout too.

This is purely a formatting change. No signatures, annotations, or expressions change, so nothing needs a behavioural test. The only check is that the project still compiles and any existing tests still pass. I also want to make sure no formatter or checkstyle rule in the build rejects single-line method bodies. If one does, its configuration probably needs a look. Other files in the same package probably warrant the same pass for consistency.